In the Photos screen, tapping a picture in the Favourites tab does nothing, so a favourite can't be viewed full-size or unfavourited from there. On a photo's detail page, dragging the photo from the left edge doesn't close the page or hide its bars, though that swipe is the expected quick way back. Fix both. A tap in Favourites should open the favourites' detail page, where the heart removes the photo from favourites. A quick drag from the left edge should hide the bars and close the page. Also make sure the Albums tab's Images row still opens a list of every image.

Today a photo grid's holder only wires a click when the adapter's listener is the action handler. The Favourites grid's host is the FavourateFragment, so its cells get no click at all. The detail page's frame, DragLayout, is a plain FrameLayout with no drag handling, and DetailImageFragment sets no drag listener on it. So a left-edge swipe just falls through to whatever sits underneath.

For Favourites, I'll add a second branch in PhotoViewHolder for when the host is a FavourateFragment. It ignores a negative adapter position and records the position as the detail index. Then it adds a mode-4 DetailImageFragment to container_gallery4 through the fragment's parent manager, passing the cell's screen location and size and adding it to the back stack. I'm keeping this apart from the ActionHandler branch because that path is tied to selection mode, which Favourites doesn't use.

For the drag, DragLayout will extend DragHorizontalLayout, which follows a drag from its left edge. DetailImageFragment registers a drag listener that hands start and release to a TypedDelegate of kind 0. The start hides the bars, and the release passes only velocityX along. That way, "let go quickly enough" decides whether the page closes. I still need to confirm that the delegate's existing behaviour matches this and that the one-argument constructor change to DragLayout keeps inflation working.

The tests should pin the visible results. In the Favourites test, after the existing check that beach.jpg is stored, tap the first grid child and settle. Then find the fragment in container_gallery4, assert mode 4, tap the control bar's favoriteButton, and assert the stored "Favourate" list is empty. For the drag, open the first photo and dispatch a down at x 5 on dragLayout. Assert the header root is INVISIBLE, then send a move to 300 and an up at 600 within 100 ms. After settling, nothing should remain in gallery_detail_container. Finally, extend the Albums test, renaming it accordingly, so that clicking binding.a1 opens an ImageAlbumFragment in container_album holding all 3 images. That row's code probably already works, but the test should hold it.